The local event store keeps only a fixed handful of event columns, so anything else on an event is lost on save: the new duty status, tractor, VIN, off-duty accumulation and rule set. A saved event cannot be updated either, and the caller never learns its id. The driver profile screen needs to record duty-status, cycle, operating-zone and exemption events and later recompute off-duty hours under a new rule set. It also needs to keep the carrier and the driver's cycle start on the device. Events should read back complete, be updatable in place, and be queryable in the ways that work needs.

Today the event table has one column per field: hosHeaderId, type, sequenceId, eventType, eventCode, status and a few others. AddEvent writes those, and readEvent rebuilds an Event from them. Any other field on Event is dropped, including newDriverStatus, offAcum, ruleSet, tractorNumber and vin. AddEvent returns nothing, so EventBL cannot tell which row it just wrote. There is no update path. The only readers are GetEvents by driver, origin and status, and GetLastMalFunctionDiagnostic. The driver profile work needs more than that. It looks up the last duty status, the duty-status changes since the cycle start, and the event just before a time. It also rewrites offAcum and ruleSet on stored events.

I could add a column for every Event field and keep readEvent in step, but that breaks each time Event grows. The driver table already shows a better pattern: a key plus a data column holding Gson JSON. I'll do the same for events. I keep real columns only for what queries filter or sort on: hosDriverId, mobileId, timestamp, eventType, eventCode, malfunctionDiagnosticCode, origin, status, newDriverStatus, tractorNumber and vin. The whole event goes into data. One eventValues helper builds the row for both insert and update, so the columns and the JSON cannot drift apart.

Reading becomes one generic GetEvents that takes selection, args, orderBy and limit. Each row's data is parsed back with Gson, and eventId is then set from the column. The JSON written at insert carries eventId 0, so the column has to win. AddEvent returns the row id from insertOrThrow, cast to int, and EventBL stores it on the event. UpdateEvent then rewrites the row by eventId.

Dropping the two special readers means their callers must move to GetEvents with their own selection. The malfunction lookup has to keep its order of timestamp DESC, eventId DESC with limit 1. It also has to keep stripping the quotes from the code before comparing. EventBL is already starting down this road with a database() helper and a first() helper. Anything that read hosHeaderId, type or sequenceId as columns now has to get them from the JSON, and I still need to check for such uses. The schema change only lives in onCreate. Existing installs probably need a version bump and an upgrade that rebuilds the event table, and I need to check what onUpgrade does today.

Two more tables need writers. AddDriverAcum upserts one row per hosDriverId with cycleStartTimestamp, using CONFLICT_REPLACE, so rerunning the adjustment just overwrites the row. The carrier gets a hos_client table keyed by hosClientId with a JSON data column, also replaced on conflict. That way the profile can show the carrier name and whether Canada is enabled, without a network call.

Tests should pin down several things. An event saved with newDriverStatus, offAcum and ruleSet reads back with those values and a non-zero eventId. UpdateEvent changes the stored copy and adds no second row. The malfunction lookup still returns the latest match, with ties broken by the higher eventId. AddDriverAcum and AddHosClient replace rather than duplicate. On the screen side, the profile test seeds a last duty status with offAcum through EventBL.AddEvent, so it exercises the full round trip.